The per-site feature model class is named `Feature2`. The name says nothing about what it holds, and it reads like a leftover version number. Rename it to something descriptive, so that the code that looks up a site's feature by id and reads its attributes is clearer to maintain.

Every screen that reads feature configuration takes the feature list from the site or store and calls `findById`. The polls, new poll, slot, blog, timeline, lesson, forum and attendance screens all do this. Each one holds the result as a `Feature2` and then passes `getAttributes()` to a settings wrapper such as `PollSettings`. The type name conveys nothing, so I'm renaming the model to `SiteFeature`. That name says it is a feature configured on a site. In `PollFragment` only the import and the local declaration change. The lookup and the `Attributes` flow stay exactly as they are.

This is a pure rename. Keeping a `Feature2` alias would only keep the confusing name alive. The model class itself probably has to be renamed. I still need to check that `FeatureList2.findById` now returns the new type, and I need to catch any remaining references in files I haven't opened. A clean compile is the real test. Behaviour should not change.